The second parameter of `StatUtils.buildPayload` is named `uc`, which tells a reader nothing about what the value is. Anyone reading or calling the method has to trace callers to learn it. It should have a descriptive name that says it is a creation-time realtime value, with no change in behavior.

`buildPayload` takes a list of `Stat` objects and a long called `uc`. For each stat it writes `uc` into the stat's content object, next to `runId` and `stat.sessionId`, under a key produced by `StringDecoder.decode`. The name `uc` is opaque. From how the value is used, it is probably a realtime timestamp for when the payload or run was created, so I'm renaming it `createdAtRealtime`. Other helpers are getting the same kind of cleanup, such as `handleErr` becoming `handled` and `foregroundId` becoming `textColor`.

This is a pure rename of a parameter and its single use in the body. The signature's type and position stay the same, the key and the value written do not change, and callers need no edits because Java parameter names are not part of the call site. I'd still check the callers to confirm that what they pass matches the new name's meaning. A test only needs to confirm the payload output is identical before and after.